The profile screen is hard to read and maintain. It swaps pages through a fragment transaction class whose fields and methods have unclear one-letter names, and it restarts the app with a long hand-written copy of ProcessPhoenix's restart logic. It also still calls profile and URL helpers under names and packages that the rest of the app, the main screen included, has moved away from. The screen should use the standard AndroidX fragment calls, the ProcessPhoenix library and the current helper classes. It must behave exactly as before: same page animations, profile loading after login, opening the next link, and restarting after sign-out.

Today `ProfileActivity` shows a page by building a `d.m.a.a` on the fragment manager. It sets four fields, `b_3`, `c`, `d_5` and `e`, to the enter animation, the exit animation, 0 and 0. It then calls `g` with the container id, the fragment and the page key, and finally `c()`. What those names mean is unclear from the names alone. Read in order, they look like a custom-animation setup, a replace into `R.id.container` and a commit. The main activity builds its category fragment the same way, so I'm treating that reading as the intended behaviour and switching both places to the same form.

For the page swap I'll call `fragmentManager.beginTransaction()`, then `setCustomAnimations(enterAnimation, exitAnimation, 0, 0)`, then `replace` with the same container, fragment and `pageKeys[pageType.ordinal()]` tag, then `commit()`. The tag has to stay the same, because other code probably finds pages by it. The try/catch around the transaction and the `setTitle` call after it stay exactly as they are.

The restart on `requestCode == 6` copies what a restart library does by hand. It looks up the launch intent and throws `IllegalStateException` if there is none. It adds new-task and clear-task flags, packs the intent into a "phoenix_restart_intents" extra, starts a local `ProcessPhoenix` activity, then finishes and calls `Runtime.exit(0)`. I'd rather depend on `com.jakewharton.processphoenix.ProcessPhoenix` and call `triggerRebirth(this)`. It probably does the same: default launch intent, clear task, kill the process. Keeping a private copy means keeping its extra key and flags in step by hand. `BaseApiRequest.clearCache(this)` still runs first. One edge case is an app with no DEFAULT launcher activity. The old code threw a clear message there; I should check what the library does in that case. I also need to confirm that the library's restart activity is registered in the manifest, and whether the local `com.welmenex.utils.ProcessPhoenix` and its manifest entry can go.

The helper calls move to the current classes. Profile loading after login now goes through `AppUtils.loadUserProfile` in `app.ui.helpers`. The install id and `openUrl` come from `VisorUtils` in `app.ui.listener`, which matches the main activity's imports. The arguments stay identical: `this` twice, the install id, null and false; and for the link, `loginNextUri` with null. After the restart code goes, `ArrayList`, `Arrays` and maybe `Intent` may no longer be used. I need to check the rest of the file before dropping any imports. The build file needs the ProcessPhoenix dependency, and the old helper classes need a look to see what still refers to them.

For tests, a Robolectric case should open the profile activity, switch pages, and check that the fragment under the expected tag sits in `R.id.container`. A second case should deliver `onActivityResult` with request code 6. It should check that the cache is cleared and that a restart was started, without actually exiting the test process; that part probably needs the library's activity to be stubbed or watched. A third should check that a non-empty `loginNextUri` goes through `openUrl` and not `setResult`.